The promo sheets for signed-in and signed-out users fetch their view model and draw loading placeholders through a catch-all compose helper whose names do not match what the calls do. Its "fillHeight" call actually draws the skeleton placeholder. When the store owner has no default factory, the fallback creation extras come from an unrelated no-result handler. This makes the loading and view-model code hard to read and easy to break. I want these screens, and the others built the same way, to use the standard lifecycle view-model lookup and the shared placeholder modifier, with the same loading look as today.

In UnauthorizedPromoViews, the sheet first takes the store owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it uses NoResultHandler.instance. It then passes the class, owner, a null and those extras, plus the composer, to ComposeExtensions.viewModel and casts the result to PromoUnauthorizedViewModel. In the loading branch, the 50-size box and the full-width, 14-high bar each go through ComposeExtensions.fillHeight(modifier, true, null, 30) before OnlyText.placeholderBar draws them.

The trouble is that the helper hides what happens. fillHeight with a true flag is really a placeholder effect. The trailing 30 looks like a default-argument mask, not a real height. The no-factory fallback should be an empty CreationExtras, and a no-result handler object does not obviously fit there. SubscriptionPromoViews, DeliveryReservationScreens and the box2box and complaint detail screens repeat the same pattern, some through differently named copies of the helper.

I will call androidx.lifecycle.viewmodel.compose.viewModel directly, with null for both the key and the factory, and CreationExtras.Empty as the fallback. These functions hold an explicit composer instead of running in a normal composable body, so I will run the call through app.cart.collect.runInComposer(composer). It probably bridges that composer into the composable call, but I still need to confirm that. I could keep the helper and only swap the fallback object. That would leave the misleading indirection in place, so I am not doing it. For the skeletons I will use the placeholder extension from modifiers with visible set to true. The argument mask 30 probably leaves the other parameters at their defaults, so the look should not change. I should confirm those defaults match.

With this, the ComposeExtensions and NoResultHandler imports go away here and in the sibling files. A test should check three things: the view model resolves from an owner with a default factory, it still resolves with empty extras from an owner without one, and the loading state still shows both placeholder bars with the shimmer on.